The effect tick procedures are full of casts that change nothing. Examples are `(boolean) true` on values that are already boolean and `(int)` wrapped around sums that are already int. This clutter makes the cooldown and amplifier arithmetic harder to read and review. The code should be cleaned up so each expression says only what it computes, and every effect must behave exactly as it does now.

In the Floral Bloom tick procedure, the capability flag is set with `boolean _setval = (boolean) true` before the bone meal runs. It is cleared later with `(boolean) false` inside the queued server work. The cooldown passed to `queueServerWork` is wrapped in `(int) (...)`. Inside that cast is 100 minus the amplifier from `m_19564_()` times 5, or 100 minus 0 when the effect is missing. That expression is already int arithmetic, so the cast is a no-op, and so are the boolean casts on literals. Removing them changes no value. The cooldown is still 100 minus 5 per amplifier, and that stays true from amplifier 20 upward, where the delay reaches zero or goes negative. The nearby comment describing this is still accurate, so I leave it alone.

The same pattern shows up across the other effect procedures: Gravity Manipulation, Gravity Well, Gyrating, Hydro Respiration, Frostwind Swiftness and Endless Nightmare. I clean them the same way. Frostwind's division by 2 is still integer division once the cast goes, because both operands stay int. The Blueberry procedure re-casts `(LivingEntity) entity` when the pattern variable bound in the condition already holds that entity, so I use the pattern variable there. I prefer deleting casts over rewriting these expressions so the diffs stay small and clearly behaviour-neutral. A check worth having is that the computed delays and amplifiers match what they are now, for example 90 ticks at amplifier 2 for Floral Bloom.